The ad-loading code, which covers the native ad loader, banner and interstitial managers and native ad view binding, refers to ad SDK and remote-config types through short, opaque names such as c_2, l, b_2, o and g_2, with methods like a(). It is hard to read, review or change safely, because nobody can tell at a glance which call loads an ad, checks loading state or reads a config value. Every type and call should use its readable public name across the ad code. Behaviour must not change: same requests, same throttling keys, same listeners.

Today NativeAdLoader keeps its state in fields typed l and c_2. loadAd only proceeds while adLoader is null or adLoader.a() is false, and it registers an l.b_2 listener whose a(l) callback stores the ad and calls refresh. It builds video options by setting field a on an o.a_2 builder, then wraps them in options built by assigning field e on a d.c.b.c.a.r.c_2.a_2 builder. It checks the context with q.a and sends a d_2 request through adLoader.a(adRequest). getRefreshInterval reads "adnative_interval" through g_2.a().a(...). The logic is fine. The problem is that a reader has to guess what each name means, and the field letters a and e tell nothing about which option is being set.

The mapping follows from how each value is used. c_2 is built from a context plus zzpd() and has a loading check and a request call, so it is AdLoader with isLoading() and loadAd(). l is the UnifiedNativeAd passed to the view holder, and its listener is OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. b_2 overrides onAdFailedToLoad, so it is AdListener. d_2.a_2().a() is AdRequest.Builder().build(). g_2.a().a(key) compared against 1L is FirebaseRemoteConfig.getInstance().getLong(key). The video flag is startMuted, and field e on the native options builder is videoOptions. The null check becomes Preconditions.checkNotNull with the same message.

I could take the chance to rewrite the option building in fluent setter style. I keep the construction steps exactly as they are instead, with the same two-argument VideoOptions constructor and the same direct field assignments, now under their real names. That keeps the rename purely mechanical and easy to verify line for line. The internal zzve/zzvn builder path, the try/catch blocks around each builder step and their log messages also stay untouched. Restructuring can come later on its own.

The edge cases I must not disturb are all in loadAd. The synchronized block on NativeAdLoader.class stays. The guard still lets a new request through when adLoader is null or not loading. failed is reset before each attempt. The loader is built only once and reused. If zzpd() throws RemoteException, builtLoader stays null, adLoader becomes null, and the final null check skips the request, so the next call tries to build again.

The same names appear in the sibling classes, so they change together. InterstitialAdManager goes from i_2 and the wrapped interstitial.a calls to InterstitialAd with isLoading, isLoaded, loadAd, setAdListener and show, and it keeps "p_interval". BannerAdManager goes from f_2 and e_2 to AdView and AdSize, using the anchored adaptive size or BANNER depending on "banner_type". NativeAdContainer reads "native_temp" through FirebaseRemoteConfig. NativeAdViewHolder.populate must take UnifiedNativeAd, because the loader's field type changes. Its icon becomes NativeAd.Image and its video controller uses setVideoLifecycleCallbacks. Anything else that touches nativeAd or these managers probably needs the same update, and I still need to check the rest of the project for leftover old imports.

A test should pin down that loadAd does nothing while the loader reports isLoading, and that it builds the AdLoader only once across repeated calls. It should check that the native options carry start-muted video options, and that getRefreshInterval returns whatever remote config holds for "adnative_interval". A failed load should leave failed set for refresh to act on.